The helpers in SpanUtil that highlight a keyword inside a TextView and make it clickable break when the keyword is absent. In that case the computed start and end are -1, yet the clickable span is still attached with those positions. This can throw at runtime or produce a meaningless span, even though the colour and bold styling already skip this case. These helpers should leave the text plain and unclickable when nothing matches, and should not fail. This matters because callers pass strings that may not contain the keyword.

Both helpers log start and end, wrap the string in a SpannableString, and attach an anonymous NOLineColorSpan whose onClick forwards to viewClick.onItemOnclick with the TextView's id. The ForegroundColorSpan, and in the first helper also the bold StyleSpan, sit inside a check that start and end are both not -1. The clickable span does not. So when the target is not found, setSpan is called with -1 positions. SpannableString rejects out-of-range bounds, so this probably throws and the screen crashes, even though the styling was guarded for exactly this case.

The simplest consistent fix is to move the NOLineColorSpan into the existing guard in both helpers. Then the click handler is only attached when there is a real range, which matches the colour and bold spans. I could clamp the indices or return early, but the guard is already there and expresses the right condition. Moving the span keeps the behaviour in one place, and tv.setText still runs either way, so the plain text is shown. I'll leave the click listener's null check on viewClick as it is.

I should check how start and end are computed above each guard. If end is derived as start plus a length, it might not be -1 when start is, so the guard may need to be looked at too. I also need to see whether other callers set a movement method that expects a span. A test should pin down three things: a string without the keyword sets plain text without throwing and carries no NOLineColorSpan, a matching string gets exactly one clickable span over the right range, and clicking it calls onItemOnclick with the TextView's id.